The slide-panel receiver setup method has a different name in each activity: registerartistSongAllSongReceiver, registeralbumSongReceiver, registerplaylistMPReceiver and so on. All of them do the same job of listening for the slide up/down broadcasts. The names should be consistent so the shared pattern is easy to recognise and search for across the app.

In ArtistSongAllSong, registerartistSongAllSongReceiver builds an IntentFilter for com.pelnotra.musicana.ACTION_SLIDE_UP and ACTION_SLIDE_DOWN and is called once during setup. AlbumsSong, ArtistSong, ArtistSongAlbumSong, GenresSong, PlayListUser and the three playlist activities each have a private method that does the same thing under its own name, with inconsistent casing like registerplaylistUReceiver. The behaviour is fine. The problem is that nothing in the names says these are one recurring pattern. I'll rename every one of them to registerSlideReceiver. I'm not moving the logic into BaseActivity, even though the repetition suggests it, because the filters and receiver fields may differ slightly between activities and I want to keep this a pure rename.

Each method is private, so renaming it only touches its own class. In ArtistSongAllSong that means the declaration and the single call site. I'll check that no class already has a member named registerSlideReceiver that would clash. The intent actions, the filter contents and the unregister in onDestroy stay untouched. There is no new behaviour to test. A successful build is the check, along with confirming the panel still responds to slide broadcasts.